The image detail screen writes a thumbnail and posts it to the label service, and this has two problems. If the thumbnail file cannot be opened, the screen goes on to compress into a stream that was never created and probably crashes. When the file does open, it is never closed, so it may not be fully written when it is read or uploaded. Both label calls also use plain http. Both flows should end quietly on a file error, always write a complete thumbnail, and call the https addresses.

Two methods here follow the same steps. Each opens a FileOutputStream on thumbPath inside a try, and on FileNotFoundException it only prints the stack trace. Execution then continues to resultBp.compress(format, quality, stream) with stream still null, which probably throws. On the normal path the stream is never closed. The parseImage flow attaches new File(thumbPath) as imgFile, so an unflushed, unclosed stream risks sending a truncated thumbnail, and it also leaks a file handle every time. I'll return right after logging the open failure, because with no thumbnail there is nothing worth posting. Then I'll close the stream straight after compress and before the request is built, so the file is complete when it is attached. A try-with-resources block or a finally block would be tidier. But the surrounding code already uses plain try/catch with printStackTrace, and an explicit close after compress keeps the order obvious. If close itself fails I only log it and let the upload go ahead, the same way other errors are handled here.

The parsePicture and parseImage URLs both move to https, and the same host path stays. I'll make the same change in UploadService, ImageLabelAdapter, JigsawActivity and RecommendActivity, and I still need to check the rest of the project for other http endpoints and other unclosed streams. Tests should cover three things. An unwritable thumbPath should lead to no request and no crash. The uploaded file should match the full compressed bitmap. Both requests should go to https addresses.